The activity lifecycle tracker is hard to read and maintain. When it reports app start time, it passes bare numbers (5 and 5022) as the report category and event id, so nobody can tell what is being sent without looking it up. Two mutable static counters are named in all caps, so they read like constants, and a local list carries a member-style prefix. I want these reports to use the project's shared, named report codes and the names to follow normal Java conventions. The reported values and the foreground detection must behave exactly as before.

Today `onActivityResumed` increments `RESUMED_TIMES` and `onActivityPaused` increments `PAUSE_TIMES`. `isApplicationInForeground` returns true while the first is greater than the second, and neither counter is ever reset. On pause, the class looks for stored entries whose package_pid key does not match the current one. It removes each of them from the preferences and calls `ReportManager.getInstance().eventReport(5, 5022, ...)` with the stored value. A second path removes the current key and reports `this_time` with the same two numbers, but only when `this_time` is not 0. `getMainpid` walks `am.getRunningAppProcesses()` through a local called `mRunningProcess` and returns -1 if no process name matches the package.

Nothing is broken at runtime. The problem is readability. The literal pair 5/5022 appears twice with no explanation, so a future edit could change one call site and miss the other. The all-caps counters look like constants, yet they change on every resume and pause. The `m` prefix on a local suggests a field.

I plan to route both report calls through named codes in the shared report constants class, `ReportConstant.START_APP_SET` and `ReportConstant.START_TIME_UP`. A pair of private constants inside this class would also work, but other classes in the SDK report events too and are moving to the same shared class, so a single source for event codes is better. The key requirement is that those constants still hold 5 and 5022. I need to check their definitions before relying on them, because a wrong value would quietly send a different event. The counters become `sResumedCount` and `sPausedCount`, using the static-field prefix the rest of this cleanup adopts, for example `sAdTypesJson`. The local becomes `runningProcesses`.

Behaviour has to stay identical. The counters keep their starting values of 0 and the strict greater-than comparison. The "_-1" key case when no pid is found does not change, and neither do the guards around reporting: the key-mismatch check and the `this_time != 0` check. The counters are private, so renaming them should not reach outside this class. Still, I will search for any reflective or string-based use before assuming that. The new import is the only other change this file needs.

A test should pin down the report calls. When a stale package_pid entry exists and the activity pauses, eventReport should receive category 5, id 5022 and the stored value as a string. A pause with a nonzero `this_time` should produce the same pair. A second test should drive resume and pause sequences and check that `isApplicationInForeground` flips exactly when resumes outnumber pauses.